The reach parameter table still reads its six per-reach values through the parameter model's old, generic accessor. The model now exposes these values under a name that says they are retention times, and the other panels are moving to that name. The table's row updater should read the same six values under the new name so the code builds against the renamed model. What users see must not change: the same values land in columns 1 to 6, and unset values are handled as they are now, both the cached text and the shown text.

For each row `i`, the updater fills columns 1 to 6 from reach parameters 0 to 5. The column is always the index plus one. For each parameter it checks `isSet()`. If the value is set, it writes `toString()` to the cached value and then to the shown value, so the two match. If not, it writes an empty string to both. After that it looks at the cell again, and if the shown text is shorter than one character it puts the parameter's own `toString()` into the shown value only, so the cached value stays empty. That split is what makes an unset value look filled while still counting as unset, and I must keep it exactly.

The need comes from the model. These six values are retention times, and the accessor is being renamed to `getRetentionTime(int)` to say so. The element parameters panel makes the same move, using `getRetentionTime(n)` for units, `hasValue()` and text. Once the model's old accessor is gone, this updater no longer compiles. Each read of `rpm.getParameter(n)` here, in the `isSet()` test, the cached write, the shown write and the empty-cell fallback, has to become `rpm.getRetentionTime(n)` with the same index.

I could leave a deprecated `getParameter` on the model that forwards to the new method, and skip this file. I don't want two names for one thing, though. The whole point is a single, descriptive name. A shim would also let new code keep using the vague name.

The six blocks are the same code with only the index and column changing, and they beg to become a loop over 0 to 5. I'm holding off on that. This change should be a pure rename, so anyone reviewing it can see the behaviour is untouched. Turning it into a loop can come later on its own. I'll also leave alone the small oddities, such as the uneven trailing whitespace and the `new String()` calls, so the rename stays easy to read.

Edge cases stay as they were, because only the accessor name changes. Indices 0 to 5 still map to columns 1 to 6. An unset retention time still leaves the cached value empty and shows the fallback text. The `(String)` cast on `getValueAt` still relies on the model storing strings in these columns. I should still check that the renamed method returns the same value type, with the `isSet()` and `toString()` behaviour these calls expect. The panel uses `hasValue()` on it, so the two checks may not mean quite the same thing.

Beyond this file, every caller of the old accessor has to move too, and the compiler will find any I miss. The same sweep renames other things at the same time, such as `isDirty` to `needsSave` and the cross section's route lookup, and those need to land together so the build stays whole. For a test, I'd build a model with some retention times set and some unset, then run the updater on a row. For a set index, both the cached and shown values in column index+1 should equal its text. For an unset index, the cached value should be empty and the shown value should equal the parameter's own `toString()`.